The review prompt code reads and writes its stored flags ("last_sentiment", "last_sentiment_request_ts", "app_review_complete") through a preferences helper with an unclear name, reached from a camera executor package. This should go through the app's own preference store so the code is readable and maintainable, with behaviour unchanged.

Right now SentimentButtonListener reaches the key-value store through `g_2.K(...)`, imported from `androidx.camera.core.impl.utils.executor`. The name says nothing, and the package has nothing to do with preferences. AppReviewPrompter, ReviewPromptRunnable and ReviewFlowListener use the same accessor for the sentiment and review keys. I'm swapping every call for `PreferenceStore.getInstance(context)` from `app.preferences`. It appears to offer the same put/get/contains calls, so each call site only changes its receiver. A thin wrapper over the old accessor would keep the odd dependency alive, so I won't add one.

This file only writes "last_sentiment". On opt-out of the negative answer it stores "false". On the positive path it always stores "true". Both stay as strings, because onResume parses the value with `toBoolean()` and stops asking once the key exists. I still need to check that `PreferenceStore` reads back the same storage as before, or users who already answered would be prompted again. A test should put each value through the listener and confirm that onResume's `contains`/`get` see it.